The coral fish spawner's crowding check only counts some of the sea life near a coral block. Ageable water creatures such as dolphins are not counted, so a reef full of them still gets fresh schools released. The local census should count every swimmer near the coral (fish, squid, dolphins) against the configured cap. That keeps reefs from overcrowding however the crowd is made up.

Right now the census in CoralFish builds an AABB around the coral position, inflated by NEARBY_RADIUS. The comment describes it as 49 blocks wide, 24 on each side. The check then compares only the count of WaterAnimal entities in that box against Tuning.getInt(Tunable.CORAL_MAX_FISH_NEARBY). Swimmers that extend AgeableWaterCreature rather than WaterAnimal slip past that count. Dolphins probably sit in that branch of the hierarchy, which is why I think they go unseen. So a patch crowded with them looks empty, and the spawner keeps adding fish.

I'll also query AgeableWaterCreature in the same box and add its size to the WaterAnimal count before comparing with the cap. The comparison stays `>=` and the early return stays as it is. I'm not switching to one broad common supertype such as Mob or PathfinderMob, because that would pull land mobs and anything else standing near the shore into the count. The two classes should not overlap, so nothing is counted twice, but I still need to confirm that in the class hierarchy. I'll add the import and update the class javadoc and inline comment to say "swimmers" instead of "water animals."

A test should pin down two cases. First, a coral spot surrounded by exactly CORAL_MAX_FISH_NEARBY mixed fish and dolphins spawns nothing. Second, one fewer than that still spawns.